The Sig lamp job test taps a colour block on the Colour page but only checks that the lamp switches into RGB mode. A wrong or dropped colour would still pass. The test should prove that a specific fixed colour reaches the lamp with its exact channel values.

Right now the test opens view_page 1, taps row 0 of rc_colors, and waits only for lamp.rgbMode. That confirms the mode change. It says nothing about which red, green and blue values arrive. A mixed-up colour table, a swapped channel, or a colour that is never forwarded would go unnoticed. The first block is also a weak pick. Its values could match a default or the lamp's earlier state, so a correct-looking result there proves little.

I'll tap the seventh block, row 6, which on this page is magenta. The wait will require rgbMode together with red 255, green 0 and blue 255. Magenta sets two channels fully and leaves one at zero, so a swap involving green or a drop of red or blue breaks the match. The Telink test pins its own seventh colour, but its values differ, so each test needs the values for its own lamp's table. The brightness slide to 30 and the read-back after "back" stay as they are. The comment needs rewording to name the block.